The file manager's createTempFile throws when a uri has no path segment, when its MIME type is unknown or maps to no extension, or when the content resolver returns no stream. Callers expect null in these cases, as the interface promises, so these ordinary failures should return null instead of crashing.

Right now createTempFile checks uri.lastPathSegment and the extension derived from getMimeType. If either is missing, it throws IllegalArgumentException before any file exists. After creating the cache file, a null stream from openInputStream throws IllegalStateException. The catch block deletes the file and rethrows it. Because the override can only become nullable if the interface already declares a nullable return, the contract is probably already File?, and the implementation simply never uses it. I will return null for the missing segment or extension. For the null stream, I will delete the empty temp file myself and return null. I will not rely on throwing into the catch, since that would rethrow.

The catch stays in place, so real I/O failures from copyStreamToFile still delete the file and propagate. Callers that catch the old exceptions probably need a look, so they handle null instead.

Tests should pin down three things. Each of the three cases returns null. No stray file is left in cacheDir after a null stream. A copy failure still throws and cleans up.